Copying a plan as an image sometimes produces a picture based on the wrong page size or frame layout. The view used for printing can be left over from an earlier run, especially after a failed copy. Also, when printing fails, the clipboard is still filled from whatever the target file holds, and the error goes unreported. Each copy should reflect the current settings, and a failure should be visible rather than silently yielding a wrong image.

Right now getView() builds the view from the current settings and caches it in pVViewCache. The cache is cleared only after a successful copy. The same cached view is used both to measure the outer bounds and, later, to print. That is a problem for two reasons. If an earlier run threw an exception, its stale view is reused for measuring. And even in a clean run, the view built for measuring predates the page size and setMode(3) changes, so printing uses a view that does not match the final frame configuration. I could try to clear the cache on every exit path of the previous run. Resetting pVViewCache right before measuring and again after the mode is set is simpler and covers both cases.

saveAs returns an error message that is currently discarded. When it is non-null, I log it through logger and return without touching the clipboard. I should check that the caller copes with an early return, including whether any cleanup after the clipboard step is skipped.

Tests should pin down two things. A second copy after a failed one must use freshly computed bounds. A saveAs failure must leave the clipboard unchanged and log the message.